In the Bible selection dialog, the list of Bibles can come up empty because the RecyclerView has no layout manager. Separately, the download progress can report 100 percent before the final chunk is written to disk, so a finished download may not yet be complete on disk. Both should be fixed so the list shows rows and 100 means fully written.

Today setupAdapter only sets list.adapter on the RecyclerView. A RecyclerView with no layout manager lays out no children, so the Bible rows never appear. The same omission probably exists in other screens, such as the search results, the pray settings list and the content size dialog, so each needs its own fix. I set a vertical LinearLayoutManager only when list.layoutManager is null. That way a layout that declares its own manager in XML keeps it, and we never override a grid or custom manager.

In the download loop, each chunk is read, total is increased, and the percent (total over contentLength times 100) is sent as message.what. Only after that are out.write and out.flush called. So the last message can report 100 while the last chunk is still unwritten, and a handler that opens or moves the file at 100 can see a short file. I move the write and flush before the progress send, so 100 always follows a full write. A test should check that when 100 is received, the file length equals contentLength. It should also check that the list renders rows whether or not the layout names a manager.